The recent alarm list and its sibling alarm screens pull brand switches, click helpers and alarm colour helpers from several different packages with mismatched names. This makes it hard to tell which brands get which alarm behaviour. Brand-dependent alarm behaviour should come from one shared place, with consistent helper names for colour and clicks across the alarm adapters. Whether an empty received time is shown as " - " should follow the same brand rule that the plain alarm list uses. No brand should see a visible change.

Today `RecentAlarmListAdapter` imports `BrandUtils` and `Feature` from `brand.settings`, `clicks` from `reactive.view`, and a dedicated `getRecentAlarmColorRes` extension. When the received time is empty, it asks `BrandUtils.showsEmptyReceivedTime(Feature.current())` whether to write the unstyled "Received:  - " text. Other screens read brand config from `brand.config`, `brand.features` or `app.base`, and `AlarmListAdapter` has its own `getAlarmColorRes` and `debounceClicks`. The logic is fine. The problem is that the same idea lives under several names and packages, so the brand rules for alarm rows cannot be read in one place.

I am moving the alarm-related brand checks into top-level functions in `config.brand`. They all key off one set holding BOMAG and BLEND_PLUS, and this adapter calls `showsEmptyReceivedTime(Feature.current())` directly. I prefer that over keeping methods on a `BrandUtils` object here. `AlarmListAdapter` is switching to the same top-level form for `isUnreadEnabled`, `isPriorityEnabled` and `isReceivedTimeEnabled`, so both adapters share one definition of which brands have full alarm rows. The generic `isEnabled(key)` on `BrandUtils` still serves the summary tabs. For colour I call a single `getColorRes` on `RecentAlarm`. Clicks come from `app.view.clicks`.

The things to check are that `getColorRes` on `RecentAlarm` resolves to the same colour resource that `getRecentAlarmColorRes` did, and that `app.view.clicks` has the same signature and return as the old helper. The read icon tint and the "null" priority shown as "-" should not change. The remaining callers of the old packages need a look too. A test should pin down, for each `Feature`, whether an empty received time produces the " - " text. With the new rule that holds only for BOMAG and BLEND_PLUS, and KIS and the other brands take the else path.